The crash-handler activity, like the main activity, is built on base classes and helpers with unclear short names: it extends l_2 and calls m_2.a and f_2.a. A reader cannot tell that it is a ComponentActivity that turns on edge-to-edge drawing and sets Compose content. The entry activities should refer to the real AndroidX Activity and Compose APIs, so the code is readable and can be maintained against the library docs. Behaviour should stay the same.

Right now CrashHandlerActivity extends l_2, calls m_2.a(this) right after reading the error extras, and hands its CrashScreen to f_2.a wrapped in the composable lambda `a` with key -1232959489. From how they are used, these are probably androidx.activity.ComponentActivity, EdgeToEdge.enable and ComponentActivityKt.setContent. I'll import those and call them directly, keeping the call order exactly as it is. That order is: super.onCreate, then edge-to-edge, then the sensor-landscape lock, then setContent, then starting HttpServerService. The `a` wrapper, its key and the error-message fallback all stay untouched, so the screen is composed the same way.

MainActivity uses the same three pieces, so it changes at the same time. LiveScreen takes the activity as b.l_2 in render and in Root's field and constructor, so those types become ComponentActivity as well. Otherwise the new subclasses would no longer fit those signatures. I still need to check other places that mention b.l_2 or the old helpers. A test should start the crash activity with and without error_message and error_stacktrace and confirm that the landscape orientation holds, that the screen renders, and that the HTTP service restarts.